The fare screen code has a few readability problems. The background colour of the infinite Crouton style is a bare negative integer, so nobody can tell which colour it is. The field that holds the selected class of travel is called "couch_type", which is a misspelling of coach. There are also redundant toString() calls on values that are already strings, and a needless temporary in the spinner selection handler. I want these tidied up so the fragment is easier to read and maintain. What the user sees and what is sent to the fare query should stay exactly the same.

Today the INFINITE Crouton style sets its background with setBackgroundColorValue(-13388315). That is an ARGB integer with no name. The Crouton Style class probably exposes named holo colour constants, and I believe holoBlueLight is the one this value corresponds to. Before I rely on that, I need to check the library's constant so the on-screen colour really stays the same. Using the named constant documents intent. Defining a local colour resource would also work, but it adds a file for no real gain, since the library already names the colour.

The misspelled field couch_type is used in three places: its declaration with default "SL", the debug println in the request-building code, and the params.put("lccp_classopt", ...) call. It is also assigned in onItemSelected. I rename all of these to coach_type. The request key lccp_classopt stays as it is, because that is the server's field name and not ours. I also update the text of the debug print to match. That changes only log output.

The toString() calls exist because the code treats the values as generic objects. coachValue and ageValue are indexed and assigned straight into String fields, so they are probably String arrays. Calling toString() on a String just returns the same String, so removing it is behaviour-neutral. The same goes for arrayvalues.get(1) passed to mQuickReturnView.setText, assuming arrayvalues holds Strings. I should confirm its declared type, since setText also accepts a CharSequence and would compile either way. In onItemSelected, the selected_spinner local only holds parent.getId(), so I switch on that call directly. The age_group_spinner case has no break, but it is the last case, so nothing falls through.

Nothing outside the file should reference couch_type, because it is a private field. A quick build would confirm that. A test should check three things. First, selecting a coach type and an age group still puts the matching coachValue and ageValue entries into the lccp_classopt and lccp_age params. Second, with no spinner change, lccp_classopt still defaults to "SL". Third, the infinite Crouton still renders with the same background colour.